The shared container row inside each upload list item still uses the old generated binding type, while the base view holder's common binding logic expects the renamed list-item binding. The photo, video, story and transformation holders need to agree on one binding type so the upload list compiles and binds consistently.

Right now VideoUploadViewHolder declares its local uploadItemContainer as UploadItemContainerBinding and imports that type. The abstract UploadViewHolder's shared method is being renamed from bindItem to bindCommon, and it takes an UploadListItemBinding. UploadItemLayoutBinding's uploadItemContainer field becomes that same type and is created through UploadListItemBinding.bind. So the container type has to move over here and in every sibling holder. If it doesn't, the type that flows into the base method no longer matches. I only change the type. Renaming the local variable would just add churn, and the field on UploadItemLayoutBinding keeps its name.

The sibling holders, Photo, Story and Transformation, get the same swap to the import and the local declaration. Any call sites that still use bindItem probably need to switch to bindCommon, and I still need to check that elsewhere. A test should check that each holder's bind hands the nested container binding to the common logic without failing, and that binding a layout whose included container is missing a child still fails from the nested bind.